When an interactive ad is clicked, the handler reads the click's ad info several times: once after the ad has already been launched, and again inside the page-load callbacks. A missing ad info is only noticed after the launch has started, and the callbacks may not see the same ad info as the launch. The handler should check the ad info once, before launching, and use that same value throughout.

Right now the handler calls InteractiveAdLauncher.launch first and only then takes clickInfo.adInfo!! to decide whether a non-type-1 offer completes at once. The onH5PageLoadFailed and onH5PageLoadSuccess callbacks each dereference clickInfo.adInfo!! again when they fire. So a null ad info fails only after the launch is under way. If the field can change between the click and the page load, which I still need to check, the callbacks could also read a different offer type than the one that decided the immediate completion.

I'll capture adInfo once at the top of the function and use that local in both callbacks and in the post-launch check. This is better than adding more null checks at each use, because the offer type then comes from one read for the whole click. The rules stay the same: offer type 1 completes on page load, with true on success and false on failure, and any other type completes with true right after launch. A test should pin down both paths and confirm that a null ad info fails before launch is called.